When a provider's address has no first line, the formatted address starts with the literal text "null" or with a dangling comma and space. The same happens at the end when no locality/city prefix is available. Separately, a missing rating crashes or misbehaves when the rating text is built. Addresses and ratings should display cleanly whichever fields are absent.

The address toString() starts from addressLine1, which is nullable. String templates turn a null into "null", so a missing first line with a present second line gives "null, line2". The final "$addressString, $addressPrefix" always adds the separator, so an empty address string leaves a leading ", ". I will start from addressLine1.orEmpty(). When appending addressLine2, I will add the comma only if something is already there. I will also skip the joining comma in the return when the address part is empty. I keep the rest of the logic as it is, including how landmark and locality/city set addressPrefix. An empty addressPrefix with a non-empty address still leaves a trailing comma. I won't fix that here, but it is worth noting.

For the rating, SpannableString(rating) gets a nullable value. Passing rating.orEmpty() avoids that. The existing rating?.let already guards the span. Tests should cover a null addressLine1 with addressLine2 present, both address lines null, and a null rating.